DispatchRunnable still passes raw Android numbers where the platform has named constants. It uses -1 for a view id, 1073741824 and 0 for measure-spec modes, and 26 for an SDK level check. The meaning of each number lives only in a nearby comment, so a reader has to trust the comment or look the value up. The code should say what it means directly: the no-id value, the exactly and unspecified measure modes, and the Oreo version code. Behaviour must stay exactly as it is today.

In DispatchRunnable, three branches of the switch use bare integers. The SurfaceViewRef branch clears the ViewGroup's children and calls setId(-1), with a comment saying that is View.NO_ID. Case 10 measures an AutoHeightView: when wrapHeight is set it builds an unspecified spec with mode 0, otherwise an exact spec with 1073741824 at getHeight(). The width is always exact at getWidth(). It then lays the view out from its top down to its measured height. The window setup branch gates WindowColorHelper.enableWideColorGamut behind SDK_INT >= 26. Each value is correct, but each needs a comment to explain it, and that comment can drift from the code.

I'm replacing each literal with the platform constant that has the same value: View.NO_ID, View.MeasureSpec.UNSPECIFIED, View.MeasureSpec.EXACTLY, and Build.VERSION_CODES.O. These are compile-time constants, so the output stays the same. The only thing to watch is a wrong mapping, for example swapping EXACTLY and AT_MOST, or using a different version code. Once the names are in place, the comments that only translated numbers are redundant and I drop them. I keep the explanation of what wrapHeight does, and the note that wide color gamut needs API 26. The comparison stays >=, so API 26 itself still enables the feature.

The same clean-up fits nearby code. The image pipeline's decoder check should use VERSION_CODES.O, and the thread priority of -4 should become THREAD_PRIORITY_DISPLAY. No test should see any difference. An existing test of the AutoHeightView path, if there is one, should still pass unchanged: width exact, height either exact or free depending on wrapHeight.